Tapping a seat's avatar, info area or extra clickable views can crash the app if the member list has shrunk since the view was bound. The tap reads the current list at that position, which may no longer exist. A stale tap should do nothing instead of crashing.

In SeatAdapter, each bound seat view gets click listeners on seat_member_avatar, ll_info and every id in extraClickIds. The comment explains that the listener reads members[position] when tapped, so it sees the current snapshot. That is deliberate, but it means the captured position can be past the end of a list that has since shrunk. Indexing it then throws, and the user only tapped a seat.

I want to keep reading at tap time, because that is the whole point of the comment. So I'll swap the direct index for members.getOrNull(position) and call seatClickListener or seatItemClickListener only when a member comes back. Out-of-range taps are then silently ignored. An in-range but shifted position still resolves to whatever member sits there now, which matches the documented behaviour.

All three listener sites need the same guard. A test should bind a view, shrink members below the bound position, trigger each click and assert there is no crash and no callback.